In the SiriusXM stub SDK, asking for recommendations for an on-demand show returns only the show and its episodes. Nothing is recommended with it. Because of this, the "Recommended for you" screen under "Shows and on demand" stays empty after a subscriber plays a show, and the flow cannot be tested end to end. A show should recommend the shows of the channels that are recommended with its own channel.

The shadow's recommendation lookup has two branches. For a channel (asset type 1) it builds the channels recommended with it, the shows of those channels, and the channel's own shows. For a show (asset type 4) it only sets the AOD show on the set and stops, so no RecommendedData ever reaches the featured screen. I want the show branch to reuse the same data the channel branch uses. I take the show's "channel", look that channel up in the "recommendations" object of the stub data, and gather the shows of each recommended channel with showsOf("channel", id). Each one is converted with show(other, null) and wrapped in a single RecommendedData. I only fill in shows and leave channels out, because the screen under test lists shows.

Edge cases: if the show's channel has no entry, the ids array is null and the loop guards on that. The result is then an empty shows array, not a missing RecommendedData. If "recommendations" itself were missing, the lookup would fail, so the stub data probably always has it, and that is worth a check. I also update the doc comment on this lookup. The test plays "Morning Mix" from "Hits One" and then opens "Recommended for you". It should assert the exact ordered titles "The Vault" and "Stand-up Tonight", then check that clicking one opens its episodes, including "Stand-up Tonight: Pier Special".